The assisted-inject factory adapters, such as ViewReactionsViewModel_Factory_Impl, import DaggerProvider and InstanceFactory from a package called "unnamed". That package is not a real Dagger location, so these classes fail to build against the actual Dagger runtime. They should build and work with the real Dagger types.

Today ViewReactionsViewModel_Factory_Impl imports DaggerProvider and InstanceFactory from the package "unnamed". Its static createFactoryProvider returns a DaggerProvider that it builds with InstanceFactory.create around a new adapter, so each get hands back that same adapter. The "unnamed" package is unclear, and probably no such package exists for the compiler to resolve. The fix is to use dagger.internal.InstanceFactory and make the return type dagger.internal.Provider. I write that type fully qualified rather than importing it, because javax.inject.Provider is already imported and the two short names would clash.

The same problem sits in many sibling _Factory_Impl classes: RoomPreview, VectorCall, AccountData, KeyRequestList, AIMachine, AutocompleteMemberPresenter, RoomMemberProfile, the device view models and others. Each one needs the same change. Where a signature is generic, such as VectorCallViewModel.Factory, the type argument stays. A check should confirm the module compiles and that two get calls on the returned provider give the identical adapter instance.